In the search location screen, unchecking a drive row in the list leaves the chosen location pointing at that row, so the screen proceeds with a drive the user just deselected. It should go back to whatever location was chosen before any row was checked. Separately, tapping the right-hand icon on the My Files, Shared to me and Workgroups entries is only detected reliably when the view sits at the left screen edge; elsewhere taps miss or misfire. Finally, in workgroup mode the highlight background lands on the hidden My Files entry instead of the visible Workgroups one.

In the drive list click handler, each tap flips `item.isSelected` on the tapped row. The code then always writes `selectedLocationName`, `selectedLocationId`, `onpstId` and `onpstFolderId` from `item.drive`, whatever the flip produced. The comment there admits that the fields are overwritten even when the row ends up unselected. A second tap on the same row therefore unchecks it visually, but the location still names that drive. What I want is for the fields to follow a row only while it is checked, and to return to the previous choice once nothing is checked.

To make that possible I need to remember the choice from before any row was checked. I plan to keep a small array, `rowFallback`, holding the four values. I fill it just before the flip, but only when no row is currently checked. `idx` appears to hold the previously selected index, so the test is that `idx` is outside `driveItems.indices` or that `driveItems[idx]` is not selected. This condition matters. When the user moves straight from row A to row B, A is still checked, so the snapshot is left alone. When B is later unchecked, the restored location is the one from before A, not A itself. After the flip, a checked row sets the fields from the drive as today. An unchecked row restores them from the array, guarded by a size check of four so an empty, never-filled array does nothing. The name and id come back through `orEmpty()` because the snapshot is typed as nullable strings. I chose a plain member array over deriving the fallback from other state because nothing else in the handler records what was chosen before the list was touched.

There is one edge case to keep. The existing `!!` on the drive's name and id throws into the catch when the drive or those fields are null. The snapshot is taken before that point and does no harm, and the existing behaviour of leaving the earlier fields untouched on a throw still holds. Restoring only ever happens on the unchecked path, which does not touch `item.drive`.

The touch listeners on `tvMyFiles`, `tvSharedToMe` and `tvWorkgroups` compare `motionEvent.rawX`, a screen coordinate, with `view.right`, which is relative to the parent. These only agree when the parent starts at screen x zero. The fix is to compare in the view's own coordinates: `motionEvent.x` against `width - paddingRight - drawable width`, keeping the inclusive `>=`. With width 400, padding 16 and a 24 px drawable, the threshold is 360. I'll update the comment above the first listener to say width and view-local x, so it no longer mentions right and rawX.

In the two branches that switch to workgroup mode, `tvMyFiles` and `tvSharedToMe` are set to GONE and `tvWorkgroups` to VISIBLE. Yet `setBackgroundResource(R.drawable.more_item_click_fill)` is called on `tvMyFiles`, which is hidden, so the highlight never appears. Both places should target `tvWorkgroups`. Other branches probably set backgrounds correctly, but they still need a look.

Tests should cover several cases. Tapping a row twice should restore the original location, including null `onpstId` values. Tapping A, then B, then unchecking B should restore the pre-A location rather than A. A row whose drive has a null name should leave the fields unchanged. For touches, put the text view inside a parent with a horizontal offset and check that a tap at exactly the threshold x counts as a hit, while one pixel less does not. Finally, entering workgroup mode should leave the highlight drawable on `tvWorkgroups`.